The profile auth use cases take oddly named, inconsistent parameters (currentCode5, replacementCodeText, codeText, fallbackSessionToken, verificationCode). The names should be plain and uniform, and the callers, including the code-change flow, should be updated so the profile screens keep building and working.

In changeAccessCode, the call to defaultProfileAuthUseCases.changeCode passes the trimmed e-mail plus currentCode5 and replacementCodeText. The follow-up orderAccess call passes codeText. The unclear "5" suffix and the "Text" endings don't match the other profile calls. The new ProfileRequest model uses code, newCode, verificationToken and sessionToken, so the use-case signatures are being renamed to currentCode/newCode, code and sessionToken. Every named-argument call site has to follow, or compilation fails.

Here I only rename the named arguments to currentCode, newCode and code. The values, the Dispatchers.IO context and the refresh that passes the result to onProfileJsonChange stay as they are. Other callers still need the same treatment: resetAccessCodeRequest, orderSessionToken and createProfile, which should go through registerProfile. The use-case definitions themselves probably still need checking too. A test should pin down that changeCode receives the current and new codes in the right slots. Swapping them would still compile, because both are strings.